Tapping "Buy now" on a product detail for a product that accepts payment should open that product's page on the small-order site, inside the app's content web view. Today the address it opens looks malformed at the point where the small-order base meets the product path, so buyers do not reach the product's purchase page. The wanted outcome is that the page loads at the small-order base followed by the suppliers-products path with product name, language, company id and product id, plus its query. A test should protect this.

The product detail screen shows a "Buy now" button for products whose isAcceptPayment is "Y". Clicking it loads a URL into the content web view. That URL is probably built from ContentStore.URL_FAIR_SMALL_ORDER, which is currently SERVER_URL followed by "/smallorder" with no trailing slash. If the code appending the product path does not add its own separator, the result runs the two segments together, something like "smallordersmall-order-suppliers-products", which the server will not recognise. The fix I want is for the base to end in "/smallorder/", so the joined address becomes ".../smallorder/small-order-suppliers-products/...".

I am changing the constant rather than adding a slash at the call site because the constant reads as a base for other paths, and a trailing slash signals that. The risk is other users of URL_FAIR_SMALL_ORDER. If any of them already appends something beginning with "/", or opens the constant on its own, they now get a double slash or a different trailing form. I still need to check every reference before settling on this, and adjust any that add their own separator.

There is no test for this flow yet. The existing openDetail helper in ProductDetailTest always uses the fixed PRODUCT JSON, which has isAcceptPayment "N", so the button probably never appears. I will split it: the old signature delegates to a new overload that takes the product JSON, and everything else stays the same. The new test passes PRODUCT with that field switched to "Y". It clicks buy_now_button and advances the main looper by two seconds, because the web view load may be posted or delayed. Then it reads the last loaded URL from the shadow of the hktdcfair_content_webview WebView.

The assertion should fix the exact path: ContentStore.SERVER_URL, then "/smallorder/small-order-suppliers-products/", then the product name "Wooden-Train", the language "en", the company id "c1" and the product id "101", and then a "?". I only check the prefix, because the query string probably holds values such as tracking or session parameters that a test should not depend on. The "?" at the end of the prefix also makes sure the product id is the whole last path segment. Building the expected string from SERVER_URL instead of a literal host keeps the test working against whatever server the build sets.